On the fuel request form, if the date picker is open and the device is turned, the dialog comes back after rotation. Picking a date in it and confirming then does not fill the date field. Instead, the field reference held by the picker is lost. After rotation, the chosen date should still land in the Fecha field, formatted as usual.

DatePickerFragment gets the target EditText only through the void method DatePickerFragment(Object[]), which stores the caller's array. When the system recreates the fragment after a configuration change, that method is never called. onDateSet then writes into an objFecha whose element 0 is no longer the field, so the chosen date never reaches txtFecha. The clean fix is to survive recreation through what the framework keeps, namely the fragment's arguments. So in that method I store the EditText's id under "idFecha" in a Bundle. In onDateSet, if objFecha[0] is null, I look the field up again from getActivity() by that id. I could instead make the activity re-attach the fragment after recreation, but keeping the id with the fragment is more self-contained. Whether objFecha itself is non-null after recreation still needs a look, since only element 0 is checked.

The test should pin the real flow. Build SolicitudCombustible with an ActivityController, tap "Fecha", then recreate. Find the "datePicker" fragment's dialog, set 9 January 2026 and press the positive button. Then assert txtFecha reads "9/01/2026", which follows the existing unpadded-day, padded-month format.